The test helper that returns a finished activity's result to its caller hands the result across directly, so the caller never comes back to the front the way it would on a device. Tests should go back to the caller as a user would, so the caller resumes and then receives the result.

Right now returnResult waits until the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and idles. The caller never goes through the back-navigation path: it is not brought forward or resumed by Screen. Meanwhile Screen.roots is becoming stricter. It will only look up views in the front activity's window and the windows over it, so a caller left behind the finished activity would not be searchable by Screen.findById afterwards.

Screen.back() already moves back to the previous activity. I can use it here instead of pushing the result through the shadow myself, and assert with assertSame that the activity it brings forward is the caller. I expect the result to reach the caller on that path, but that needs a look. The Robolectric shadowOf import goes and assertSame comes in. Other tests that relied on the old lookup across every window need the same care. CardPaymentTest, for example, needs an explicit back after the billing screen finishes. A test should pin down that after returnResult the caller is the front activity and has handled the result.